The base web-service client and the event dispatcher client each build their own JSON POST connection: URL, timeouts, content type, method, length, caching and body write are all duplicated. The copies have already drifted. The dispatcher sets its extra headers but never sends an Accept header, while the base client sends Accept but has no way to add caller headers. I want one shared way to send a JSON POST, with optional extra headers, that both clients use. Any later fix to timeouts or encoding should then need only one edit, and both clients should send the same standard headers.

Today the JSON-posting method in HttpWS encodes the body as UTF-8 and opens an HttpURLConnection. It sets both timeouts to 15000, sends Content-Type "application/json; charset=utf-8" and Accept "application/json", switches to POST with an explicit Content-Length, disables caches and writes the bytes. It then checks that the code is HTTP_OK, otherwise throwing ServerHttpException. EventDispatcherWS.doHttpPost repeats almost the same setup. It skips Accept and loops over a caller-supplied HashMap of headers, then reads the input or error stream depending on whether the code is below 400. That duplication is why the two have diverged.

I'll add a protected helper on HttpWS, post(aUrl, aJsonData, aHeaders). It does the shared setup, applies any non-null headers and writes the body, then returns the open connection. Each caller keeps its own response handling. Returning the connection rather than a string matters because the two callers treat status codes differently: the base throws on anything but 200, while the dispatcher returns the code and reads the error stream. The helper takes a plain Map so the dispatcher's HashMap fits, and the base method passes null. Custom headers are set after Content-Type and Accept, so a caller can override those. Content-Length is set afterwards, so it always matches the bytes. The dispatcher will now also send Accept "application/json", which is a small behaviour change whose effect on the receiving server still needs a look. Its unused imports (OutputStream, URL, Map) go away, and HttpWS gains a Map import.

Both callers still disconnect in their own finally blocks. The helper assigns the connection only after it opens, so if the write throws, the base caller's reference is probably still null and nothing disconnects it. That is worth checking. Tests should confirm that extra headers reach the request, that null headers are accepted, that Accept and Content-Length are present, and that non-200 responses still raise ServerHttpException while the dispatcher still returns the raw code.